In the competitions list, collapsing a section works until the list scrolls. When a collapsed section's header scrolls off screen and comes back, or its view is reused, it shows the "expanded" up arrow again, even though its competitions are still hidden. The next tap then sends the wrong state, so the user has to tap twice to expand it. Each header should always show its section's real collapsed or expanded state, however the list scrolls or recycles views.

Right now the header's bind in CompetitionsListTypeSectionAdapter resets ivEndImage on every call to the up arrow, ic_drop_up_list_arrow, and sets its tag to true. The click listener reads that tag to decide whether to call onClickViewList with false (hide) or true (show). The only record of a section's state lives on the view itself. Once a ViewHolder is rebound, that state is lost. A collapsed header comes back looking expanded, and the next click "collapses" a section that is already hidden.

I want the adapter, not the view, to own the state. A HashSet of collapsed CompetitionListContentItem objects is enough. Sections start expanded, so I only need to track the exceptions. In bind I work out expanded as "item not in the set" and use it to choose both the drawable and the tag. The click handler adds or removes the item as it flips the tag. I keep the tag-based toggle instead of rewriting the listener around the set, so the call to onClickViewList stays the same.

The catch is identity. Set membership depends on CompetitionListContentItem's equals and hashCode. If it is a data class, two sections with identical fields would share a state. If the list is rebuilt from fresh objects on reload, collapsed state may carry over or be dropped depending on equality. Both cases still need a look. A test should collapse a header, rebind it (or scroll it off and back), and check that it shows the down arrow and that the next tap calls onClickViewList with true.